The local services settings screen, like several other device settings screens, builds local values that are never read. One is the ability level taken from the launching intent. Others are "CallCustomFunc:" strings assembled from the response JSON. These leftovers cause compiler and lint warnings and make the response handling harder to read. They should be cleaned out, and screen behaviour must stay exactly as it is.

In initView I read devAbilityLevel from the intent into abilityLevel and cast it to Ac0723DevAbilityLevel, but nothing in that method uses it. The rows get filled by queryPortConfig instead. In both response handlers I build resp_str as "CallCustomFunc:" plus resp.responseJson and then never log or use it, which looks like logging that was taken out while the string stayed. None of these computations has a side effect, so deleting them does not change anything the screen shows.

Concatenating a string cannot throw inside the try, so removing it does not change which exceptions get caught. Reading the intent extra is harmless as well. Before I drop the import, I still need to check whether Ac0723DevAbilityLevel is used anywhere else in the file. The same leftovers appear in the channel, alarm repeater and call settings screens, so I clear them all in one sweep. Where a string like that does feed Logger.log, I inline it instead of deleting it, so the log output stays the same. There is no new behaviour to test. A build and a quick smoke check of each screen's save and query flow is enough.